The test stub server only answers the member and log endpoints, so the app's other screens cannot be run against it in tests: finance (balance, capital flow, recharges, withdrawals, bank cards), goods and carrier bids, carrier groups, addresses, invoices, transports and image uploads. The stub should answer these as well. Every balance change should show up in the capital flow. Tests need a way to act as the platform's back office and the carriers' side. Uploaded images should be readable back byte for byte. Without this, those flows have no end-to-end tests.

Right now the StubServer constructor registers only MemberEndpoints and LogEndpoints. The body of each request goes through `read`, which decodes everything as UTF-8 into a String. `dispatch` then either takes the `postdata` form field or parses the text as JSON. `credit` and `debit` change only `account.balance`, and the balance changes leave no record anywhere. That works for login-type calls and nothing more. The finance screens need a capital flow, the upload screen sends multipart bodies, and tests have no way to play the back office or the carriers.

For most of the new areas I am writing separate endpoint classes, one per API: carriers, finance, goods, transit, addresses, invoices and uploads. StubServer then registers them all in its constructor. Finance and transit can be field initializers that receive `this`, because their constructors only store the server. Field initializers run before the constructor body, so `finance` exists before anything can call `credit` or `debit`. I keep references to carriers, uploads, transit and goods because StubServer exposes them to tests. Addresses and invoices only need to be registered.

Multipart is the part that reaches into the core. Decoding an image body as UTF-8 would corrupt it. So `read` should return the raw bytes, and `dispatch` uses the decoded String only for the JSON and form paths. When the Content-Type starts with `multipart/form-data`, the body comes from parsing the raw bytes together with the Content-Type, which carries the boundary. The form check and the multipart check look at different prefixes, so they cannot collide. A null Content-Type still falls through to the JSON path, and an empty body still becomes an empty object. Then `uploaded(path)` gives tests the stored bytes. It is not synchronized, so whether the upload store needs its own locking still needs a look.

For money, the alternative would be for the finance endpoints to hold a balance of their own. I am rejecting that because transit payments debit the same balance, and two balances would drift apart. Instead there is one balance in StubServer, and every change writes a flow record. The existing `credit(login, amount)` and `debit(login, amount)` keep their signatures so current callers don't break. They delegate to new overloads that take a flow type and memo, defaulting to income and pay with an empty memo. `debit` records the negated amount, and only after the balance check passes. A refused debit must leave no record. The recharge and withdraw audits go through `auditRecharge` and `auditWithdraw` on StubServer. They are synchronized like the other account methods, so they share the server's lock with `dispatch`.

For the carriers' side, `addCarrierGroup` and `joinCarrierGroup` let a test create a shipper's groups and members the way the carrier app would. The `transit()` and `goods()` accessors let tests quote bids and move transports along. Goods registers through a static factory rather than the constructor-plus-register pattern the others use. That difference is only stylistic, but it should stay consistent with what that class expects.

The tests should pin down several things:
- An upload containing bytes that are not valid UTF-8 comes back identical from `uploaded`.
- JSON bodies and form `postdata` bodies still parse exactly as before.
- A successful debit adds a flow record of type 30 with a negative amount.
- A short debit returns false and adds no record.
- The plain `credit` records type 40.
- `auditRecharge` returns false when nothing is waiting, and an approved recharge raises the balance.
- `cyTeamList` lists a group made through `addCarrierGroup`, with its member count.